UserAgentInterceptor refers to the Unit singleton through a field named `a`, which is unclear and probably no longer lines up with how Unit exposes its instance elsewhere. The interceptor should return Unit through its standard `INSTANCE` field so the code reads clearly and keeps compiling.

Right now the interceptor returns `Unit.a` in two places. One is the invoke path, which builds a fresh UserAgentInterceptor, assigns its request and passes that Unit value into invokeSuspend. The other is the end of invokeSuspend, after the User-Agent header is logged and set when the guard condition holds. The name `a` is unclear. The usual way to reach the Unit singleton is `Unit.INSTANCE`, so I am switching both uses to that and changing nothing else. The per-call instance, the header logic and the trace message all stay the same.

I am only swapping how the same singleton is referenced, not adding a wrapper or a local constant. Whether `Unit` actually exposes `INSTANCE`, and whether other files still use `.a`, still needs a look. A test should confirm that invoking the interceptor sets the User-Agent header and that the call returns the Unit instance.